The evaluation detail adapter, which shows a header for a choice group and then one question row per choice, sits on top of a base adapter and a layout builder whose classes and methods have unreadable one- or two-letter names (b9.a_2, c_2, K, M, a, m, p, and builder calls o, n, m). Anyone reading or changing the adapter has to guess which override binds the header, which binds a row, and which layout is which. The adapter should use clearly named equivalents so its intent is obvious, while rendering exactly as it does now.

Right now EvaluationDetailAdapter extends b9.a_2 and passes a layout configuration built through c_2.a(), with o given the detail row layout, n given the header layout, and m finishing the build. It overrides K to bind the header from the group's trimmed title, M to bind a question row, a to report the row count (zero when the choice list is null), m to create a DetailViewHolder for the header, and p to create a QuestionViewHolder for rows. The existing comment even refers to "m" building the header layout, which is ambiguous because m is also the builder's terminal call.

The need is readability, not behaviour. My approach is to move the adapter onto the base-class and builder names that exist in app.section: BaseItemAdapter, with ItemLayoutBuilder.builder(), itemLayout, headerLayout and build, and to rename the overrides to onBindHeader, onBindChild, getChildCount, createHeaderViewHolder and createChildViewHolder. I could wrap the cryptic classes in a thin named subclass instead, but that keeps two names for every concept and leaves the originals to leak elsewhere. Other adapters probably depend on the same base, and the base class itself has to expose these names, so those files change alongside this one. I should check that every subclass is updated, since a missed @Override would stop compiling rather than fail silently.

Mapping is where this could go wrong. o has to become itemLayout and n headerLayout, not the other way round, or header and rows swap layouts and the casts to DetailViewHolder and QuestionViewHolder fail at runtime. Likewise m must stay the header holder factory and p the child one. The null-choice case stays as it is: getChildCount returns 0, so only the header renders. I'll also fix the comment so it names createHeaderViewHolder.

A test should pin down that with a group of N choices the adapter yields one header plus N rows, that position 0 binds a DetailViewHolder showing the trimmed title, that later positions bind QuestionViewHolders, and that a null choice list produces only the header.